Host rewriting for shareable and web links is spread across several old DNS helpers, each with its own method names. DivideViewModel still builds its invite QR link through the old helper and calls an invite endpoint under its old name. The fund screens should all produce links through the single mainline-domain manager that the rest of the app now uses, so the links stay consistent.

Today DivideViewModel builds qrCodeUrl by passing the fixed exchange URL through DnsManager.resolveUrl. It then appends "/", the language from ResourceUtils.getLanguage, and the server's relative QR path. Other fund view models do the same work through DnsManager.resolve, DnsHelper.replaceHost, getHost, getAltHost and getDomain. Several names for what is probably one host substitution make the behaviour hard to follow. The shared replacement is HttpDnsManager. Its applyMainlineDomain rewrites a URL, and getMainlineDomain returns the host. I'm switching the import and the resolveUrl call to applyMainlineDomain and leaving the rest of the string concatenation as it is. I'm not adding a local wrapper, because the point is one shared entry point. The UserApi method that fetches invite info has also moved to getInvite, so the call in this file changes with it, keeping the same lifecycle and scheduler composition and the same BaseResponse<InviteData> consumer.

The sibling files move in the same step: TorteVoShareViewModel, FundMainViewModel, CreditBuyViewModel, FundShareViewModel and RedDetailViewModel. Any remaining callers of the old helpers still need a check. A test should pin down that the QR URL still has the form host, then "/", then the language, then the server path. It should also show that applyMainlineDomain puts in the mainline host that the old resolveUrl produced.